The delete method of ContentInfoDao compiles a SQLite statement to remove rows by web_url but never closes it, so each call leaks the statement's underlying resources. The statement should be released once the deletions finish, including when one of them throws.

Right now delete runs inside database.runInTransaction with a lambda that compiles the statement. It binds each item's web URL, calls executeUpdateDelete, and then drops the statement without closing it. I want the statement closed on every path, so try-with-resources around the compile and the loop fits best. A manual finally block would do the same job with more noise. The catch is that SupportSQLiteStatement is Closeable, and its close can throw IOException. A Runnable lambda cannot let that checked exception out. Making the lambda return null turns it into a Callable, and call() is allowed to throw. That picks the Callable overload of runInTransaction, which I still need to confirm wraps checked exceptions the way I expect.

With an empty list, the statement is still compiled and closed, and nothing is deleted. If an execution fails partway, close still runs before the exception leaves the transaction. A test should check that matching rows are gone, that rows with other URLs stay, and that an empty list causes no error.